The first integer argument of showVideos and appendVideos has conflicting names: the VideoListView interface calls it topType, while VideoFragment calls it totalCount. Neither name matches what is passed. Readers are misled, so the parameter should carry one accurate, consistent name in both places.

Today VideoFragment overrides showVideos and appendVideos with a first parameter named totalCount, while the interface declares it as topType. The two names imply different things, a count versus a category, and the value is probably neither. In appendVideos, totalCount is especially misleading because a nearby comment talks about the adapter receiving the size of the batch, for example 20. A reader could easily mistake one for the other. I am renaming the parameter to code in both the interface and the fragment so they agree.

Java does not tie parameter names to overrides, so this is purely about readability and behaviour stays the same. The early return on a null or empty list is untouched, as is the rest of each body. In the parts I'm editing I see no other use of the old names, but I still need to check the full method bodies and callers for any remaining totalCount or topType references. Other VideoListView implementations should get the same rename. A compile plus the existing list-loading tests are enough.